The slide toggle misbehaves in two ways. If it is set to checked before it first draws, the knob still appears at the unchecked end, so the view contradicts its state. And if the user touches it again while the knob is still sliding after a release, the old slide keeps moving the knob on its own and fights the new finger position. The knob's first placement should match the checked state, and any new touch should immediately stop an in-flight slide.

In the current onDraw, a start of 0 means the knob has not been placed yet, and it always gets set to height/2, the unchecked end, whatever ischeck says. So a button whose state is set before its first draw shows the wrong end. The fix is to pick width-height/2 when ischeck is true and height/2 otherwise. The comment on start should change to say it moves to the end that matches ischeck.

The second problem is in onTouchEvent. On release, a new Thread steps start toward one end in a while loop, sleeping between steps. ACTION_DOWN only writes start from event.getX(), so a running thread keeps moving the knob under the new touch. I'd rather not interrupt the thread, because the loop's catch around Thread.sleep probably just swallows the exception and goes on. Instead I'll make each loop also require that thread still equals Thread.currentThread(), and clear thread to null on ACTION_DOWN. A new release then replaces thread, which also retires any older animator. For that to work across threads, thread must be volatile, and so must start, since a background thread writes it and the UI thread reads it. The odd new Thread() inside the loop does nothing useful, so I leave it alone. A test should check two things: a button checked before its first draw appears at the right end, and a touch-down during an animation stops start from changing further.